Icon size modifiers across the call and video-player components wrap every literal dp value in `Dp.constructor_impl(...)` before passing it to `SizeKt.size_3ABfNKs`. The wrapped size call is noisy and inconsistent with how the rest of the size arguments are expected to read. The sizes should be passed as plain float dp values, with every icon keeping the same rendered size.

In `DeleteIconContent` the delete icon gets its 20 dp size through `Dp.constructor_impl(20)` inside `SizeKt.size_3ABfNKs`. Its tint is read from the current `MaterialTheme` colour scheme's error colour on each run. Since `Dp` is an inline value class over a float, the constructor call adds nothing at runtime; the size function probably takes the raw float. So I can pass `20f` directly without changing behaviour. The other choice is to keep the wrapper and make the other files match it. But every sibling icon lambda is moving to bare floats, including the padding value in the play/pause icon, so consistency favours dropping it here too.

The number itself must stay 20 so the size is unchanged. The other arguments stay as they are: the string resource, the error tint and the 384 and 0 flags. Afterwards the `Dp` import may become unused, which I should check. A test should confirm the delete icon still measures 20 dp square and still uses the theme's error colour.